The reservation input screen no longer builds. It refers to binding classes and property names, such as the layout's binding for the screen and for the spinner row, that do not match the bindings the project generates. It also reads a choice field under the wrong name. The other reservation screens are being moved to the standard AndroidX data binding entry points at the same time. This screen should match them, compile again, and behave as it does today. That means the same three-row spinner form, the same row unlocking rules, the same saved-state keys and the same submit-button enabling.

The fragment binds its view with a static `ReservationBinding.bind(view)` from a bare `databinding` package. It inflates spinner rows with `ReservationSpinnerItemBinding`. It talks to binding properties named `isSelected`, `isLoggedIn`, `viewModel`, `enabledLiveData` and `text`, and reaches the three rows as `primaryView`, `secondaryView` and `tertiaryView`. Apart from `viewModel`, none of these line up with what the project generates for `fragment_reservation_input` and `reservation_spinner_item`. The sibling activity and fragments are also moving to `androidx.databinding.DataBindingUtil` with `app.databinding` classes, so this file is the odd one out.

I'll bind through `DataBindingUtil.bind<ReservationBinding3>(view)!!`. The call is nullable, and a null here means the layout isn't a data-binding layout, which is a programming error, so failing loudly is right. The row views become `dropdown1`–`dropdown3`. The variables become `secondOption`, `firstOption`, `viewModel` and `liveFlag`. I'll call the generated setters explicitly, as the other reservation screens do, rather than rely on Kotlin property syntax. The spinner row uses `StringBinding` and `setValue`. Inflation goes through `DataBindingUtil.inflate` with `R.layout.reservation_spinner_item`, a null parent and attach false. That keeps the existing rule: reuse `convertView` when given, otherwise inflate.

The naming is confusing but must not change behaviour. `secondOption` takes the old `isSelected` role. It gates the second row, is saved under "input2_enabled", and is raised when row 0 is complete or any later row is non-empty. `firstOption` takes the `isLoggedIn` role. It gates the third row, is saved under "input3_enabled", and is raised when row 1 is complete or any row from index 2 on is non-empty. Swapping them would silently break rotation restore, so I'll keep the key-to-flag pairing exactly as the comments describe. Both flags still start false when there is no bundle. They still only ever go from false to true.

Two model mismatches surface too. `ChoiceSetList` apparently wants an `ArrayList`, so the `::ChoiceSetList` reference on a `List` no longer fits, and I'll wrap the mapped list in `ArrayList(it)`. When restoring spinner positions, the first component of a choice set is `dateId`, not `categoryId`. That matches the first spinner being filled from `requestDates` even though the view is still called `categorySpinner`. The +1 offset for the blank entry and the -1→0 fallback for unknown ids stay as they are. The `liveFlag` mapping still requires row 0 complete, drops trailing empty rows, and requires every remaining row to be complete.

Elsewhere, the registered and event-detail fragments switch to `DataBindingUtil.bind` and `viewModel.args`. The activity uses `DataBindingUtil.setContentView`. The popup dialogs move from an overridden `viewModel` property to `popupViewModel()`. I still need to confirm that the layout XML declares `secondOption`, `firstOption`, `viewModel` and `liveFlag` with matching types. If `setVariable` ids don't match, binding fails at runtime rather than at compile time.

A test should pin down a few things. Rotating after filling row 0 keeps row 2 enabled, and rotating after filling row 1 keeps row 3 enabled, with each key restoring the right flag. The submit button's enabled state follows the trailing-empty rule. Restoring selections lands each spinner on the id's list index plus one, or on 0 for a missing or unknown id. The spinner adapter renders `optionText` both with and without a recycled view.